The cloud upload launcher refers to its Dropbox and OneDrive clients by unclear short type names (a_2, a0), and its Drive import points at a com.gutz package instead of the Google Drive client library. It should use the real Dropbox, OneDrive and Google Drive SDK types so callers know what to pass and the code compiles against those libraries.

Right now CloudUploadLauncher takes its Dropbox client as a_2 and its OneDrive session as a0. Those names say nothing about what they are, and the Drive import comes from com.gutz.api.services.drive rather than com.google.api.services.drive. Each launcher calls notifyStart and then queues a task on the IO pool. None of that flow needs to change. Only the types in the signatures do: DbxClientV2 for startDropboxUpload and OneDriveClient for startOneDriveUpload. I could loosen the OneDrive parameter to IOneDriveClient. But OneDriveUploadTask's constructor takes the concrete OneDriveClient, so I keep the concrete type to match it.

The same switch has to happen together in DropboxUploadTask, OneDriveUploadTask and SvUploadFile, or the signatures will not line up. In SvUploadFile, the session from OneDriveSessionHolder comes back as IOneDriveClient and gets cast to OneDriveClient before the launcher call. That cast carries over unchanged. Other callers of these launchers probably exist and still need a look. The main check is that everything compiles against the real SDKs. A test should also pin down that each launcher still reports start synchronously, with the file's absolute path and name, before any upload work runs.